The new schedule webtoon fragment no longer compiles against the current modules. The exposure tracking helper has moved to a new package. The view model's view state is now reached as a property. The background loading view's vertical line count and loop settings now use explicit setters, and the preview image's drawable width and vertical offset are now properties. The fragment should build again and behave exactly as it does today, matching the sibling fragments being updated alongside it.

The fragment still imports `exposure` from its old package. It calls `vm.getViewState()` and assigns `verticalLineCount` and `loopType` on the background loading view as if they were Kotlin properties. It also calls `setTargetDrawableWidth` and `setAdditionalTransY` on the `ClipPathImageView` preview. These APIs have shifted, so each call site now points at something that no longer matches. The other fragments moving at the same time, the category, complete-schedule and gift ones, take the same approach. They import `exposure` from `com.obnevik.kakaowebtoon.app.bi.exposure`, call `setVerticalLineCount(...)` and `setLoopType(false)`, and read view-state values as properties. I am following that pattern so this fragment stays consistent with them.

The fix is purely mechanical. I am not changing any values: the header height still comes from `R.dimen.main_tab_height`, the line count stays 0 and looping stays off. The preview still receives the image's actual drawable width and translation, falling back to 0f when `imageView` is null, and the 1dp top nudge on `targetViewTop` is kept as it is. I am keeping `setHeaderHeightPx` as a call because that form is already used here. The complete-schedule fragment uses property assignment for the header height, so both forms probably resolve, but that still needs a check.

Nothing here changes runtime behaviour, so what matters is a clean build. After that, a quick smoke test should confirm three things. The loading skeleton draws with no vertical lines and does not loop. Exposure callbacks still fire for visible items. The home transition preview still clips to the correct width and offset.